While blocking is running, changes to the phone's contacts are not noticed. Anything the blocker derived from contacts stays as it was when blocking started, so a newly added or edited contact is probably treated the old way until blocking is stopped and started again or the app restarts. Blocking should follow contact edits as they happen while it is active, and stop watching once blocking is turned off. The area-blocking rules must keep producing the same list of blocked area codes, and the running-state flag must be read reliably from the blocking services.

Today there are two ways blocking starts. startBlocking sets serviceEnabled, runs taskRunner.execute(0) and starts SmsBlockService and CallBlockService. start2 calls loadPreferences and does the same when serviceEnabled is set. stopBlocking clears serviceEnabled and blockingActive and stops both services. None of these paths listens to the contacts provider, so whatever contact-based state the manager holds only gets loaded at start, and edits during a session are missed.

I want a ContentObserver, contactsObserver, registered on ContactsContract.AUTHORITY_URI with notifyForDescendants true, so that any change under the contacts authority reaches us. Polling or re-querying contacts on every incoming call or SMS would also work, but it costs a query each time and gives no clear place to stop. Registering in both startBlocking and start2 mirrors where taskRunner already runs, and unregistering in stopBlocking ties the watcher's lifetime to serviceEnabled. The observer probably fires on the Handler's thread while the services read blockingActive on other threads, so I am making blockingActive volatile. It needs a look whether startBlocking can run while the observer is already registered (for example after start2), because that would register it twice. It also needs a look whether stopBlocking can run before any register call.

Alongside this, the block_area reader moves to the BlockArea class in the area package, whose fields are rowId, name, code and level. The loop that builds the area-code list must switch to those names and keep its rule unchanged. If a row has its own non-empty code, only that code is added and the level is ignored. Otherwise the codes for its two-letter level are added. I am also renaming the static status to blockCount, so every caller that reads or writes status has to be updated.

A test should pin down four things. Editing a contact while blocking is active triggers the observer's reload. After stopBlocking, no further callbacks arrive. Starting through start2 registers the watcher exactly as startBlocking does. The area list still comes out the same for rows that have a code and rows that rely only on their level.